The new-house listing form in the partner app keeps its Finish button disabled until the form is complete. Today the tests only check one path: the detail address typed last is what completes the form. Nothing checks that the price, typed last, also enables Finish. A regression there would let a broker fill in everything and still be unable to send the listing. I want that case covered, and the job's description updated to say so.

The job-15 test class already proves that filling the detail address last enables btnFinish. The form is opened for building "102" through AddNewHouseAct.EXTRA_ID, and the data from v3/3121 fills fields such as the detail address. The broker still has to set the covered area via the tvCovered popup, pick a label from the v3/5017 list, and enter a price. Whether the Finish state is re-evaluated when tvPrice changes, and not just on the address field, is exactly what this test needs to pin. I should check that AddNewHouseAct watches the price text. Probably it does, but the test will tell.

I am writing a separate test rather than adding to the address one. Each test should leave a different field for last, so that one failing points straight at one field's listener. The test waits until the detail address reads "海淀区西四环北路16号", which shows the building data has loaded and the address is already filled. It then sets the covered area through the popup's btnSubmit, waits with Idle.until for the labels (e.g. "地铁") to arrive, and clicks the first one. At that point it asserts Finish is still disabled, because there is no price. It then sets "56000" on tvPrice and asserts Finish is enabled.

The disabled assertion before typing the price matters. Without it, the test could pass simply because something else had already enabled the button.

The class doc comment currently says the detail address typed last finishes the form. I will widen it to name the price as well.